The SQL-backed virtual file system gets several cases wrong. An XML document inside a collection is reported as a directory. Asking for a path below a node that has no collection fails instead of simply not resolving. Asking for the modification time of a missing path, or of a directory, fails instead of giving an answer. After writing an XML resource, later reads can still return the old content. Directories and files should be told apart correctly, these queries should fail softly, and reads should reflect what was just written.

When `find` resolves an "xml" document, it builds the node as `new SqlDbNode(parentNode.collection, documents)`. The class comment says a node with a collection and no resource counts as a directory, so every such document is reported as a directory. The fix is to build it from the documents alone, so it has no collection. That leaves more nodes with a null collection, and `find` already walks into `parentNode.collection` when resolving a child name. I return null right after the managed-documents branch when the parent has no collection, so the path does not resolve rather than dereferencing null.

`last_modification` assumes `find` returns a resource node and casts `res.resource` straight to `SQLXMLResource`. A missing path or a collection node therefore throws. I return 0L when the node is null or has no resource, and I make the method `synchronized`, matching the change to `last_modification` on the XmlDb side. The store path has a separate problem. After `store_xml_resource` succeeds, the cache still holds the previously parsed `XmlDocument` for that file, so reads are stale. The XmlDb side re-parses the stored resource into the cache. Here I put null for the file instead, assuming the cache treats a null entry as a miss so the next read parses fresh. I still need to check how the cache lookup handles null before relying on that.

Tests should pin down five things. An xml document node reports `isDirectory` false. Resolving a child under a document node yields null without throwing. `last_modification` returns 0 for a missing path and for a collection. It still returns the real time for a resource. Writing an XML resource and reading it back returns the new content.